The view binding classes, starting with PopupFileProgressBinding, import ViewBinding and ViewBindings from a package named `unnamed` instead of the AndroidX view binding library. They also do not implement the interface's root accessor. They need to compile against AndroidX view binding so callers can obtain the root view through the standard interface.

PopupFileProgressBinding declares that it implements ViewBinding, but it imports that interface and the ViewBindings helper from `unnamed`. The name is unclear, and I want these types to come from androidx.viewbinding, where ViewBinding requires a getRoot() method. The class already has a rootView field set in the constructor, and its comment says the container is that same root ConstraintLayout. It does not override getRoot(), so once it points at the real interface the class will not compile. I'll switch both imports and add an overridden, @NonNull getRoot() that returns rootView. I'll declare the return type as ConstraintLayout rather than View, which Java's covariant returns allow. That way callers keep the concrete type.

The same defect appears in the other binding classes, including LockPatternBinding, PopupProgressBinding, the item filter bindings, ReaderThemeBinding and SettingFontRenameDialogBinding. Each one needs the same import swap and getRoot() override, returning its own rootView. I should also search the project for any other `unnamed` imports. A test should inflate or bind the layout and check that getRoot() returns the same instance as rootView.